The teacher list fragment is written against short, unclear names: lifecycle overrides like E0, H0, I0, v0 and x0, helpers like A(), G(), d0() and R1(), and JSON and HTTP types such as o, i_2, f_2, b and r. Nobody can tell which callback is which or what a call does, and it does not line up with the rest of the project, which is moving to the standard fragment, Gson and Retrofit APIs. Please express it in those standard, readable APIs while keeping today's behaviour: the teacher/staff switch, search, call permission handling and reload after the profile screen.

The fragment inflates the list layout in an override named E0 and reads the list type from the arguments via G(). It wires up an adapter whose click handler opens the call dialog, the academic report, the timetable or the profile screen, then loads data through an ApiClient call. That call builds a body of type o, enqueues with e0, and reads the response through a(), d(), B(...).n() and D(...). Almost every name tells the reader nothing. H0, I0, v0 and x0 stand for onDestroyView, onDetach, onActivityResult and onAttach. A() is the activity, d0 is getString, R1 is startActivity, and snackbar.Q() is show. The neighbouring TeachersContactNumberFragment is being moved onto the same readable API, and the new search activities already use plain Gson and Retrofit types, so this file should match.

The fix is a rename to the real framework and library names. Imports move to com.google.gson (Gson, GsonBuilder, JsonArray, JsonObject) and retrofit2 (Call, Callback, Response). Overrides become onCreateView, onDestroyView, onDetach, onActivityResult and onAttach. The callback becomes onResponse and onFailure, and the snackbar callback becomes Snackbar.Callback with onShown and onDismissed. Gson calls map to addProperty, get(...).getAsString(), isJsonNull(), getAsJsonArray, setLenient, registerTypeAdapter, create and fromJson. I could add thin wrappers that keep the old short names. That would keep the confusion and fail to match the converted files, so I am renaming straight to the standard names.

A few calls depend on other classes agreeing on new names. The API service methods become getAllTeachers and getAllStaff instead of getTeacherList and getStaffList. AllTeacherAdapter is called through clearItems and addItems instead of clear and addAll, and adapter.i() becomes notifyDataSetChanged(). I still need to check that the service interface and the adapter expose exactly these names. Otherwise this file will not compile, or it will call an inherited method with different semantics.

The behaviour has to stay as it is. Request code 4 goes to requestPermissions and is matched in onRequestPermissionsResult, and request code 200 with RESULT_OK still triggers loadTeachers. When no arguments are set, type stays "" and the staff endpoint is used. Only "Teachers", compared ignoring case, sets isSelect. The no-network path still returns before clearing the adapter or showing the dialog. The dialog is still dismissed at the end of onResponse and in onFailure, and in onDestroyView before the super call. The report and timetable intents still parse the ID with Integer.parseInt, while the profile intent passes it as a String. Teachers are sorted with the same comparator on getDate().

The risky part is the overrides. If any of them keeps a signature that does not exactly match the AndroidX Fragment method, the @Override annotation should catch it at compile time. onCreateView returning View and onActivityResult taking (int, int, Intent) need particular care. The same goes for the anonymous Callback<JsonObject> and Snackbar.Callback. With a wrong name the lifecycle or network result would silently never arrive, and the loading dialog would stay up.

A test should pin down several things. An argument of "Teachers" calls the teacher endpoint with a DbCon property and marks items selected, while no arguments calls the staff endpoint. A successful response with a Teachers array is deserialised through the registered BooleanTypeAdapter and shown sorted by date. A non-"Success" status toasts the Message field. A 200/RESULT_OK activity result reloads the list. A granted permission result for code 4 shows the call confirm dialog once the snackbar appears.